Searching for a school with characters other than letters and spaces, such as "&", "#" or "+", sends a broken request: only spaces are turned into "+", so the other characters break up the query. The search screen also clears and refills its school-group list from the background loading thread while that list may be on screen, which can upset the list view during a refresh. The search text should reach the service exactly as typed, and a refresh should never change the visible list from a background thread.

When a search intent arrives, SearchActivity saves the query as a recent suggestion. It then replaces spaces with "+" and passes the result to SearchResultsActivity, which probably puts it straight into a request URL. That still needs a look. Any reserved character goes through unescaped, so "&" or "#" cut the query short. A literal "+" also turns into a space on the server side. I want to percent-encode everything except spaces with Uri.encode, keeping space as the allowed character, and then turn the spaces into "+". That keeps the existing "+" for spaces while a typed "+" becomes an escaped plus. Encoding spaces as "%20" instead would also work, but keeping "+" leaves the request format unchanged. The saved suggestion still gets the raw text.

GetSchoolGroupDataAsyncTask calls itemList.clear() and itemList.add() inside doInBackground. itemList is probably the list behind the adapter on screen. So the ListView's data changes on a worker thread, with no notification, while the user may be scrolling or pulling to refresh. Rather than moving the parsing onto the UI thread or adding locking, I'll have the task fill its own list and swap it into itemList in onPostExecute, which runs on the UI thread. The task's list starts as the current itemList, so a null response or a body that isn't a JSON array leaves the shown rows as they were. A fresh list is made only once the array parses. A JSONException partway through the loop still ends with the rows parsed so far being shown.

The same pattern belongs in the other list screens' tasks: school menu, search results and message list. In search results, a toast also moves out of doInBackground. Tests should cover queries containing "&", "+", "#" and spaces, a refresh with a null response keeping the old rows, and a successful refresh replacing them.